In the follow, unfollow and check-follow calls of the request API, the Java parameter is named `status` even though it carries the user id sent in the `userId` field. The name misleads anyone reading or calling these methods. They should read as taking a user id, with no change in what goes over the wire.

Three Retrofit methods all post a `userId` form field: `getCheckAttentionData`, `checkedAttentionData` and `getCancleCheckedAttentionData`. Their Java parameter is called `status`. Retrofit builds the request only from the `@Field("userId")` annotation, so the parameter name has no effect on the server. That mismatch is why the follow method's doc comment has to say the name doesn't matter. I'm renaming each parameter to `userId` and dropping that explanatory sentence, since it no longer has anything to explain. I'm keeping the annotation values and the endpoint paths exactly as they are.

This is part of a wider cleanup of misleading parameter names across the view models. For example, the unfollow wrapper in the data view model currently takes a `jobId` and should take a `userId`. Callers are unaffected because Java passes arguments by position. The only thing worth testing is that each method still sends the `userId` field to the same path.